The background service calls accessors that no longer match the model classes it uses: plans, goal categories, timed records and goal links. Because of this it fails to build, or it reads the wrong values. Several behaviours depend on these calls: which plans are picked up for alarms, what is saved as a goal's daily state, the sound and text of "not logged" notifications, and the "P" status check. The service needs to use the models' current accessors so that all of these work again.

Right now the service filters plans with `isMonitorEnabled()`, saves goal state from `cat.getName()`, builds the notification sound URI from `record.getSound(...)`, adds `getIntervalLabel(...)` to the overdue text, and reads `getLink().getStatusCode()` before comparing it to "P". The model classes now expose these as `isPinned()`, `serialize()`, `getScript(...)`, `formatDuration(...)` and `getStatus()`. The fix is to point each call site at the matching accessor and leave the logic around it alone. That means keeping the null and active checks on the plan, the blank check before `Uri.parse`, and the `equals("P")` branch. I could instead add forwarding methods on the models, as a few other classes are getting `getId`/`getName` pass-throughs. But for these classes the service is the caller that has to follow the model, so I update the call sites.

The goal-state change deserves the most care. Storing `cat.serialize()` instead of the name probably changes the shape of what `setGoalState` writes. Whatever reads that state back still needs a look to confirm it parses the same form. `getStatus()` must return a non-null String for the `equals` call. Tests should check four things: a plan that is not pinned is skipped; the value stored for today's key equals the category's serialized form; the notification gets a URI only when the script is non-blank; and the "P" branch still fires.